Inflating data-binding layouts currently goes through a project-local helper, DataBindingDefaults, rather than the standard AndroidX entry point. Views, fragments, adapters and activities should inflate their bindings directly through the standard library API, so that the extra in-house indirection is no longer needed.

CommentSendView imports unnamed.DataBindingDefaults and calls its inflate with the inflater, R.layout.comment_send, the view itself as parent, and attachToRoot false. The root is then added by hand with addView, and BR.model is set on the binding. Many other classes use the same helper, including BaseActivity, BaseBindingFragment, the adapters, OpenVipView and VideoController. I am removing that layer so inflation goes straight through androidx.databinding.DataBindingUtil.

In this file I only swap the import and the receiver of inflate. The arguments stay the same, including attachToRoot false, so the manual addView call still does the attaching. The swap assumes DataBindingUtil provides an overload for every call site. Most sites pass an inflater, layout, parent and attach flag. BaseActivity passes an activity and a layout id, so that overload still needs checking. Once no file references DataBindingDefaults, it can probably be deleted. The test I would write checks that the comment_send view inflates, is added exactly once, and still receives the model variable.